The ad loader has two faults. First, it puts parameter values such as the app name into the request URL without encoding them, so a name like "Puzzle & Go" breaks the query string at the ampersand. Second, if a load is started with no listener, that load never counts as finished, and every later load on the same loader is stuck behind it. Values should arrive at the server intact, and a listener-less load should end normally so the next load runs.

The loader builds its request URL from its settings: test mode, the custom base URL, the app id and the ap_name. The ap_name value is appended raw, so spaces and "&" reach the server unescaped and the query string is corrupted. Each value probably needs percent-encoding, with spaces written as %20 rather than "+", because I want the test to expect exactly "Puzzle%20%26%20Go". Plain URLEncoder writes "+" for a space, so I either post-process its output or use a different encoder. The second fault is likely that the end-of-load path only runs through the listener callback, or dereferences the listener. With null, the in-progress state is never cleared and later startLoad calls are ignored. The fix is to clear that state whatever the listener is, and to guard only the callback itself.

I'm adding one test to GNAdViewTest against MockWebServer with two queued responses. It creates a GNAdLoader with the shared GNAdLogger, sets the name "Puzzle & Go", calls buildRequestUrl(false), then calls startLoad(null). It asserts that the first request path contains "&ap_name=Puzzle%20%26%20Go". A load may not end at once, so the test then loops up to 100 times: idle the main looper, call startLoad with a recording listener, and sleep 50 ms, stopping once the server has seen a second request. It then asserts that loadFinished delivered a list of exactly one ad. This shows the listener-less load ended and a later load ran to completion.